In the rights center screen, the looping task section shows each task several times: when all loop types are shown, every task appears once per loop value. Each task should appear at most once, so users see a clean list without duplicates.

For every entry in data.getList(), the inner loop walks data.getLoop() and builds a TaskItemLayout whenever the entry's ctype equals the loop value or isAll is set. The existing comment already admits the problem: with isAll true, N loop values produce N identical rows per task. It also holds, in principle, if getLoop() holds repeated values matching ctype. The cause is that nothing stops the inner loop after the first match.

The smallest fix is to break out of the inner loop right after adding the view. I prefer that to restructuring into a lookup set or moving the isAll check outside the loop, because the separate check after the loop for the empty-loop case stays untouched, and I only rewrite the comment to describe the at-most-once behavior. A test should confirm that each task appears once with isAll true and several loop values, and that non-matching tasks are still skipped when isAll is false.